The classify list adapter, delegate and view holder are full of explicit casts to types the compiler already knows. Examples are the typed callback results, the first image attachment and the newest-log entries. This clutter hides intent and leaves stale imports. Remove the casts without changing behaviour.

In the adapter, every `TypedResultCallback<T>` already declares `onSuccess(T o)`. Yet `startPay`, `handleBottomData` and `handleMyClassify` each receive `o` cast back to the same T it already is. These casts can never fail and add nothing, so I drop them and pass `o` straight through. The same pattern shows up in the delegate and view holder. There, `getImages().getVal().get(0)` is cast to `AttachesEntity` and `getNewestLogs().get(i)` to `ClassifyItemEntity.NewestLogsBean`. If those getters return typed lists, which the casts suggest, the casts are redundant too. I still need to check the generics on `VarInListEntity` and `ClassifyItemEntity` so the bare `.getUrl()` and `.getPretty_content()` calls compile. Once the casts are gone, the `AttachesEntity` imports are unused and should be removed.

I am deliberately not touching control flow. The view holder's odd log loop stays as it is, and so does the always-true `i < size()` newline check. This is a type cleanup only. The right test is that the code compiles and that the row image and log text render exactly as before.